The DSP cache download callback crashes when an ad response has render elements but an empty or missing `ad_idea_id_infos` list. Both the debug log and the processing loop read the list's first entry. That case should be skipped without crashing, since one malformed ad response should not take down ad loading.

In the SALE_TYPE_MT_DSP branch, the guard checks only that `dataBean.ad_data`, its `render_info`, and `render_info.elements` are present and non-empty. The comment above it already admits that this check does not confirm `ad_idea_id_infos` is non-empty. Yet the debug log reads `loadBean.ad_idea_id_infos.get(0).click_tracking_url`, and the loop that follows does the same. If that list is null or empty, we get an exception inside `onResponse`. `CollectionUtils.isEmptyList` probably treats null as empty too, but I still need to check that.

The simplest fix is to add `!CollectionUtils.isEmptyList(loadBean.ad_idea_id_infos)` to the same guard and correct the comment. This covers both the log and the loop in one place, and it is better than patching each `get(0)` separately. I also want to confirm what happens when the guard fails: the response should fall through the way it already does when elements are missing.

Even with this fix, `click_tracking_url` could still be null, so the `toString()` call remains a risk. Tests should feed in a null list and an empty list with non-empty elements, and confirm there is no crash.